Passing 0 to SelectItemView's setSubjectResId or setDescribeResId to hide the subject or description line crashes, because the view still tries to load a string for that id. Callers should be able to pass 0 (or no valid id) and simply get the line hidden, with no exception.

Right now setSubjectResId sets subjectView to GONE when subjectResId is not positive, but then always calls getResources().getString(subjectResId). For 0, or any non-positive id, that lookup probably throws Resources.NotFoundException. setDescribeResId has the same issue, passing the raw id to describeView.setText. So the existing visibility check, which is meant to express "no text", ends up crashing. The simplest fix reuses the condition already in each method: only set the text when the id is greater than zero. Otherwise the view is hidden and its text stays as it was. I could also clear the text with an empty string, but the hidden view makes that pointless.

A test should call both setters with 0 and confirm there is no exception and that visibility is GONE. It should also call them with a valid string id and confirm the view is VISIBLE with the expected text. Both setters still return this for chaining.